The list adapters set their text fields through a view-holder method called `a`, and that name says nothing about what it does. This makes row-binding code such as the part name, quantity and image counter in the take-price edit list hard to read and review. Text-setting calls should read as what they are.

In `convert`, `EditTakePriceAdapter` calls `holder.a(...)` for several jobs. It fills `text_name` with the part name (or an empty string), fills `text_num` with "数量：" plus the count, and fills `tvImageNum` with "1/" plus the number of images. It also uses the same `a` with a boolean to toggle `llImageNum`. Because one name covers both setting text and setting visibility, it is unclear which call does which. I mean to switch every text-setting call to the holder's `setText` so the intent is plain. The boolean `a` calls on `llImageNum` stay as they are in this step. Renaming those needs its own look at what that overload really does, and I'd rather not guess.

The same replacement is needed in the other adapters that bind text this way, such as `ActivePartsAdapter`, `QuoteNotSupplierAdapter`, `SelectDataAdapter` and `EditWashProjAdapter`. In `EditWashProjAdapter` the chained calls have to keep working, so `setText` should return the holder just as `a` does. Behaviour must not change. A test should check that the name, the "数量：" quantity text and the "1/n" image counter render the same as before, including an empty name when the name is missing.